The stored sex value on AgeObject is exposed through an accessor named getYourS, which is cryptic and tells a reader nothing. It should be renamed to spell out that it holds the user's sex, so that every caller reads clearly and the name stops causing confusion.

AgeObject keeps the user's sex in a static field called yourS, with static getYourS and setYourS. MainActivity calls getYourS through getInstance() in two places: in the null check that decides whether to show the "information has not been set" text, and once as a bare call whose result is discarded. The Widmark factor code in CalculateWidmark and WCalculateDrink compares the value to "man", ignoring case. AgeWeightHeight sets "MAN" or "WOMAN". The tests set and assert the value too. I am renaming the field, getter and setter to yourSex, getYourSex and setYourSex. Keeping a deprecated alias would leave the unclear name in use, so I am doing a straight rename.

All callers have to move in the same change or the build breaks. That means MainActivity, both calculators, AgeWeightHeight, the comment there that names the getter, TestSupport.clearStores, CalculationTest, MainActivityTest and PersonalDataTest. Behaviour does not change. The null check, the case-insensitive "man" test that picks 0.73 over 0.66, and the stored strings all stay as they are. The existing tests compiling and passing is the check. PersonalDataTest already asserts "MAN" after the man button is clicked.